The generated data binding mapper names the scan item fragment's binding class, app.binding7.ScannerBindingImpl, directly in code. This ties the mapper's compilation to that class. The mapper should still return that binding for a valid scan_item_fragment tag, without needing the class at build time.

Today, for LAYOUT_SCANITEMFRAGMENT, the mapper checks that the tag is "layout/scan_item_fragment_0". If it matches, it calls new app.binding7.ScannerBindingImpl(bindingComponent, view). Otherwise it throws an IllegalArgumentException saying the tag is invalid. The direct constructor call makes this file depend on that class at compile time. That class probably lives outside what this mapper can reference. One fix is to add a build dependency, but that couples the modules for a single case. Instead I look the class up by its fully qualified name at runtime and build it from the same bindingComponent and view, through a small named-lookup helper.

The helper has to find the (DataBindingComponent, View) constructor and return the instance. It should fail loudly if the class or constructor is missing, because that error now appears at runtime, not at build. Tag checking and the exception for a bad tag stay as they are. The other cases still call constructors directly, and it is worth checking whether any of them have the same problem. A test should check two things: a valid scan_item_fragment tag yields a ScannerBindingImpl, and a wrong tag still throws.